Several helpers used by the publish screen have vague or misleading names. A generic "configure" call actually starts writing the beacon password, the task called on publish actually confirms the beacon, the beacon manager's setup call is named like a setter, and a preferences reader has a stray "2" suffix. The helpers are being renamed to describe what they do, and the publish screen and the other screens that call them need to follow, with behaviour unchanged.

The publish flow in this activity has one call site per helper, except PublishTask, which has two. The step-2 search calls beaconManager.setTarget with the handler, uuid, major and minor, then startScan, and only then sets step to 2. onBeaconAvailable calls beaconManager.configure. Both the step-4 path and startPublishTask run a new PublishTask. initShowCase reads the first-visit flag through PrefsUtils.getBoolean2. The helpers are probably being renamed elsewhere: setTarget to init, configure to startPasswordWrite, PublishTask to ConfirmBeaconTask, and getBoolean2 to getBoolean. This screen will not compile until each call site uses the new name. I am only renaming these calls. The ordering the comments depend on has to stay as it is. Step becomes 2 only after startScan returns, and step is set to 4 before the task starts, so that a failure can stop the step-4 spinner.

Both PublishTask call sites need the change, not just one. The same preference reader rename also reaches the wave, scene and template screens, which get the same treatment along with their own listener and setter renames. That getBoolean keeps the old default-false semantics still needs a look in PrefsUtils, because the show-case hint depends on it. A check should confirm three things: the project builds, the hint still appears only on the first visit, and a full publish still moves from scanning through password writing to confirmation and reaches success.